The star-card tests only ever use a Shanghai address. That address is stored with an empty city code, which is not what the app's address editor saves. So nothing checks that the app refuses a star-card action for an address in a city without the service. For the return booking in ReturnJobsTest, the default address should be in Guangzhou. Confirming should show the "该地区暂未开通星卡会员服务，请重新选择" toast and leave the order's status untouched. The user then picks the Shanghai address from the address list, and the booking goes through.

Today R1 opens a card, takes an order that is in use, taps "预约还货", and checks that the appointment screen shows "南京西路 1 号". The shared OrderFlow fixture stores that Shanghai address with cityCode set to "". Its own comment says the star-card region check reads that code. With an empty code the region check never runs against a realistic value, so refusal and the recovery after it go untested. I'm setting cityCode to "310100", which matches what MineApi saves from the editor. I'm adding a helper, inGuangzhou, that moves an address to 440100 with the codes of 天河区 and "天河路 1 号".

In R1 I turn the fixture's first address into the Guangzhou one. After cardOrderInUse I set defaultFlag to "NO" on the second address in the list. That leaves the Guangzhou one as the default. I'm inferring that cardOrderInUse adds the second (Shanghai) address; that still needs a look. The screen should show "天河路 1 号". Tapping btn_confirm_appointment should raise the refusal toast, and the order should still be "RECEIVED_AND_SIGNED". Then tapping tv_address_appointment_return opens MineAddressActivity. The shared choose helper picks "南京西路 1 号" and sends the list's result back to the screen. After that the existing slot picking and booking carry on.

I'm asserting the order's status as well as the toast, so the test proves nothing was booked before the refusal. The new import of MineAddressActivity is what flow.started(MineAddressActivity.class) needs. OrderJobsTest gets the same refusal-then-choose flow, with pickFirstTime moved into OrderFlow. BagJobsTest checks that the editor really saves "310100".